The profile's spaces section no longer builds against the updated supporting APIs. The space model, the profile text formatter and the spaces view-state types have all changed shape. The spaces section should compile again and behave as before. That means a described list of spaces when some exist, a find-spaces prompt in preview when none exist, and the no-spaces state otherwise.

Today SpacesViewStateFlow imports app.space.Space. It picks the description by calling previewSpacesDescription() or spacesDescription() on profileTranslations, and passes named description and spaces arguments to SpaceList. An empty list gives FindSpaces with the preview description in preview, or the bare NoSpaces object otherwise. The formatter now exposes text as properties, title and shortLabel, rather than those functions. The space type is now Space2, and NoSpaces is reached through NoSpaces.INSTANCE. The neighbouring events and sober-date flows get the same treatment, so I follow their pattern rather than adding local adapters.

I alias Space2 as Space so the rest of the file reads the same. In preview I use title, and otherwise shortLabel. SpaceList and FindSpaces take positional arguments. The mapped list is wrapped in an ArrayList, which the constructor probably requires, though that still needs a look. The branch order and the localized(spacesTranslations) mapping stay as they are. Whether title and shortLabel carry the wording the old description functions did still needs checking. Tests should pin all three branches: preview with spaces uses title, non-preview with spaces uses shortLabel, an empty list in preview gives FindSpaces(title), and otherwise the NoSpaces instance.